The Favourites tab has no real screen. The main activity shows a blank placeholder fragment for it. The favourites helpers, such as the action and handler callbacks and the padding updaters, are typed against DiscoverViewModel instead of a favourites screen. Users need a working Favourites tab that lists their favourited items, lets them remove them, and has an empty state.

Today FavoritesAction takes a DiscoverViewModel as its owner. In the kind 0 branch it calls owner.requireContext() to build an AnalyticsTracker, and other kinds open the flash sales favorites list or reload and refresh favorites. Those are fragment operations, so the owner type is wrong. It probably only worked because nothing constructed these helpers, and MainActivity.tabFragment returns a bare Fragment for every tab.

I'm introducing a FavoritesFragment in the favorites package and retyping the owner of FavoritesAction, FavoritesHandler, FavoritesPaddingUpdater and FavoritesPaddingJob to it. Each of those files then needs the favorites.FavoritesFragment import. The fragment already calls FavoritesAction(this, 0..2), so the loadFavorites and refreshFavorites methods that the reload branch uses have to exist on it. I'm keeping the kind-switched callback classes rather than inlining lambdas, to keep the scope small. MainActivity has to map R.id.tabFavorites to the new fragment. A test should confirm that selecting the Favourites tab shows the fragment, and that kind 2 triggers the reload and then the refresh.